The ripple view's texture loading opens the "back.bmp" and "logo.png" asset streams and never closes them. The streams should be closed once each bitmap is decoded, so asset file handles are not leaked each time the textures are loaded.

Right now the texture loading in RippleViewTexture opens "back.bmp" into a local InputStream, decodes it with BitmapFactory.decodeStream, and never closes that stream. It then passes a second stream for "logo.png" straight into decodeStream, so there is no reference to close at all. Each load leaks two asset handles. That probably matters more than it looks if the GL surface is recreated and the textures are reloaded. This fits the wider cleanup of resources, where the recorder is now also released on pause.

The fix is to close each stream right after decodeStream returns, before the Texture is built. I keep the logo stream in the same is variable so it can be closed too. Try-with-resources or a finally block would also close the streams when decoding throws. That path still needs a look, since the surrounding catch is not changed here. A test could confirm that both textures still load, but a leaked handle is hard to assert, so this is mainly a careful review.